The detail-screen tests have a handy way to reach a ROM's detail screen: seed a ROM list, tap a row in Main, and launch the activity that Main asks for. They can also follow an activity to the next screen it starts. Only the detail tests can use these steps. A new set of tests that exercises downloading from the detail screen needs exactly the same steps. Those tests should be able to reach the detail screen and follow screens the same way, without copying the setup.

Right now DetailTest defines openDetail, which does three things. It writes a miui.xml built from romList("1.11.4") into the app's files dir. It creates an img folder under the served site and copies two drawables in as one.png and two.png. It then starts Main, clicks the list item at the given position, and builds MiuiDetailActivity from the intent Main started. DetailTest also has a static follow helper. It checks that the next started activity's component is the expected class and then builds that activity. Both helpers are package-level members of DetailTest only. They rely only on things AppTest already provides: app, site, romList and startMain.

I'm adding download tests that open the detail screen at position 0 and then drive the download dialogs. Copying openDetail into them would duplicate the fixture layout, which I want in one place. Making the download tests extend DetailTest would be wrong, because they would inherit and rerun every detail test. The natural home is AppTest, the shared base. So I move both helpers there unchanged. openDetail becomes a protected instance method and follow a protected static method. AppTest then needs imports for Activity, MiuiDetailActivity, Paths and assertEquals. DetailTest drops the imports it no longer uses: Activity, Intent, Main, Files, Paths and Robolectric.

The behaviour must stay identical. The existing detail tests should pass as they are, and they remain the check that the move is correct. One thing to watch is that openDetail copies into site/img without replacing existing files. So it is probably meant to run at most once per test, and every subclass has to respect that.